Starting a Zoom live class while the phone has no network goes wrong. The SDK still tries to start, and the loading dialog can probably stay on screen with nothing behind it. With no connection, no SDK start or login should happen and the loading dialog should close. Once the network returns, a retry must join normally, because learners often open classes on patchy connections.

As I read it, `ZoomLiveSDKHelper.startZoom` shows a loading dialog and then goes straight into initialising the SDK, logging in with the phone-based email and joining the meeting. It probably never asks whether a network exists. With no connection, initialisation either fails or never calls back, so the dialog stays up. I could handle this in the SDK's init-failure callback, since the code already waits on it. But that depends on the SDK reporting the failure at all, and it may leave the helper half-initialised. A plain connectivity check before anything starts is simpler and predictable: dismiss the dialog and return.

The main edge case is the retry. A refused attempt must leave no state that blocks the next `startZoom`, so nothing should be marked initialised or cached. The test should use the shadow `ConnectivityManager` with the active network set to null. It should assert that the latest dialog is not showing and that `zoom.loginEmail` is still null. Then it restores the saved network info and checks that the normal flow still logs in with the expected email and the trimmed meeting number.